An asset owner asking for the pending consumer registrations of one asset should get only the requests still in the New state for that asset. Requests for other assets, or requests already accepted or rejected, must not appear, or the owner acts on the wrong list.

The test already covers a registration request on the billing service being processed and rejected, and checks that getMyPendingRegistrations is empty afterwards. It does not check the per-asset lookup, getPendingRegistrations. That method probably filters by status and by target asset, but neither filter is pinned down, and mixing assets or statuses here would show the owner requests they cannot or need not act on. I will exercise it in this same scenario instead of writing a new fixture, because the billing requests are already in their final states by this point.

A new Shipping service is saved, and jd files a request for it through jd's own query manager, naming jdoe. The test then asserts two things. First, the owner's pending list for shipping holds exactly one entry, and that entry's key is the new request's. Second, the list for billing is empty, since its requests are no longer New. Comparing key ids rather than objects avoids depending on object identity across connections. The test file probably needs the Collections and Service imports, which is worth checking.